The zone-status payload model and the other response and request models mark their JSON fields with the unclearly named annotations an.a_2 and an.c_2. Fields should map to their JSON keys, such as "Zones" and "ConnectionID", through Gson's standard annotations, so parsing stays reliable and readable.

Right now each field in ObjectValue carries @a_2 plus @c_2 with a string like "Zones", "Events", "ConnectionID", "DeviceID" or "LocationID". Those strings are clearly the wire keys, and the pairing looks like an expose/serialized-name pair. But Gson honours only its own annotations. If these aren't those, it probably falls back to the Java field names: zones, eventRecords, mConnectionID. Those don't match the payload keys, so the fields would come back null. The cleanest fix is to use com.google.gson.annotations.Expose and SerializedName directly with the same key strings. That is better than keeping the odd annotations and adding a custom naming strategy or adapter to interpret them, which would hide the mapping from anyone reading the model.

This has to happen consistently in every model that uses the pair, not just this file. That includes the lock, partition, BLE and user-detail classes, the Kotlin request classes, and places that write the annotations fully qualified. Exposure matters if the Gson instance excludes fields without @Expose, so every mapped field must keep it. A test should deserialize a zone-status JSON with those exact keys and assert the getters return the values. It should also check that serializing emits the same keys.